The cover's decorative patterns are drawn by Java code that calls unclear, cryptically named helpers for sizes, points, circles and lines, which makes it hard to read or change. It should draw the same five accent-colored patterns, scaled to the canvas, through the ordinary Compose drawing API. That way the cover code is maintainable and consistent with the rest of the UI.

DecorativeCanvasDrawer is Java. It is invoked with a DrawScope, reads the canvas width and height, and, depending on index % 5, draws concentric filled circles, 45-degree hatching, a grid, and other patterns. Today every one of those steps goes through opaque calls. I want it to implement Function1<DrawScope, Unit> and use real Compose types. From Java, though, Compose's drawing API is awkward. DrawScope.drawCircle and drawLine are members with many defaulted parameters. Offset and Color are value classes, so Java sees them as raw longs. So I'm adding small Kotlin functions to the shared bridge file that take those longs and rebuild the real values. Color comes from color.toULong(). A point is unpacked with the x coordinate in the high 32 bits and y in the low 32 bits, via Float.fromBits. The Java side builds points with OffsetKt.Offset, so the packing must match exactly.

drawWidth and drawHeight expose size.width and size.height. drawCircle takes an explicit DrawStyle, and the drawer passes Fill.INSTANCE. stroke(widthPx) is there for the outlined patterns further down the drawer. drawLine passes the width straight through as strokeWidth. Pattern 1 starts x at -height, so negative coordinates must survive unpacking. Because it is bit-level, they do. A test should round-trip Offset(x, y), including negative and fractional values, through packedX and packedY. It should also check that the accent color's bits are unchanged.